The two popups in MainPhotoStyleActivity, the camera popup and the gallery popup, are built with a bare `1` as their orientation argument. A reader can't tell from that what the popup's layout direction is meant to be. Express the intent clearly without changing how the popups look or behave.

Right now `cameraPopup` and `galleryPopup` are each built as `new VerticalPopup(this, 1)`. The second argument is probably an orientation handed to a LinearLayout inside the popup. On Android, `1` is the value of `LinearLayout.VERTICAL`, so the popups already stack their items vertically. The literal just hides that. I want to replace it with the named framework constant. Because the value is the same, behaviour does not change, and the call reads as meaning "vertical". This fits the other clean-ups that replace raw numbers with named ones, such as `Color.TRANSPARENT` for `ColorDrawable(0)` and the `BaseImageDownloader` timeout defaults.

I'm choosing the framework constant over a new constant of my own in `VerticalPopup`. `LinearLayout` already defines it, so there is nothing new to maintain. I still need to check that `android.widget.LinearLayout` is imported in this activity, and add the import if it is missing. It is also worth checking whether `VerticalPopup` has other callers that pass `1`. No new test is needed. At most, I'd confirm both popups still show their two items stacked vertically.